The navigator's position fields are named in a misleading way. "chapter" actually holds the index of a Part of the bible, "verse" holds a book index within that part, and "subVerse" holds the 1-based chapter number. The class doc even has to warn "Despite the names…". This naming leaks into search, the main screen, recents and tests, where something like `nav.subVerse = 1` really means "go to chapter 1". The names should say what they hold, so that search and other callers read correctly and new code does not mix up parts, books and chapters. Behaviour must stay exactly the same.

Today BibleNavigator takes (bible, chapter, verse, subVerse). Its own comment says chapter indexes a Part, verse a Book within that part, and subVerse a 1-based verse number, yet clampPosition bounds subVerse by the book's count and the main screen shows it as "Book N". The search code has to use these confusing names. It calls goToChapter(0/1/2) to select Old Testament, New Testament or apocrypha, and a comment is needed to explain that. It loops over getVerseList() to enumerate books, calls setVerseAndReset(a, true) per book, and in searchBookChapters sets nav.subVerse = 1 and steps with nextVerse() until verse or chapter changes. The logic is fine. The names hide it.

I'm renaming at the source rather than adding aliases or comments. The fields become partIndex, bookIndex and chapter, and the methods become goToPart, getBookList, setBookAndReset, nextChapter/previousChapter and getAbsoluteBookIndex. Aliases would keep both vocabularies around and leave the constructor order just as easy to get wrong. The constructor order stays (part, book, chapter), which is also what the test helper at(part, book, chapter) already assumes, so every positional call site keeps its meaning. Only the names change.

In this search object the changes are mechanical but need care. The book filter for a non-testament scope uses getAbsoluteBookIndex(). The BibleNavigator copy is built from partIndex, bookIndex, chapter. Per-part scanning uses goToPart and getBookList/setBookAndReset. In searchBookChapters, vind and cind become the book and part indices, the loop calls nextChapter(), and it breaks when either the book or the part changes. The loop bound stays 0..chapterCount, so it still runs at most chapterCount + 1 times, and the maxchapters < 0 guard stays. The comment about "first sub-verse" should probably now say chapter, though it's harmless.

The Verse constructions are the place a slip would be silent, because they are positional Ints. The order has to stay identical: third argument the chapter (formerly subVerse), then true, then the book index (formerly verse), then the part index (formerly chapter). If I swap any two, everything still compiles and search results point to the wrong place. I'll map each old name to its new one rather than reorder by meaning.

Beyond this object, the cache fields inside the navigator are renamed too. So are copyOf, the media-list builder, clampPosition, MainActivity (prev/next buttons, chapter title, ARI encoding, part buttons, the RecentData arguments) and the core tests. Anything else reading .chapter/.verse/.subVerse still needs a look. The danger is that a leftover `.chapter` compiles but now means a different thing. Saved position persistence and anything serialising these fields by name probably also need checking, so that stored data still restores to the same place.

For tests, the existing navigation test should keep its exact expected triples while calling the renamed methods. That covers stepping from the last chapter of a book into the next book, from the last OT book into part 1, wrapping from the last NT chapter back to (0,0,1), goToPart(1) landing on (1,0,1), and clamping (5,9,99) to (1,1,1). A search test should also confirm that hits carry the correct book, part and chapter, and that ALL still returns Old Testament hits before New Testament ones.